The photo-saved notifier casts the view it looks up to a ViewPager2 before showing the "Photo saved" snackbar, even though the snackbar only needs a plain view. This noise and its extra import should go, with the snackbar, media-scan broadcast and ad still behaving as now.

Right now PhotoSavedNotifier.run sends the media scanner broadcast for the saved path, then calls Snackbar.make on the view found by activity.findCachedViewById(R.id.viewPager), cast to ViewPager2. It shows the message "Photo saved in <app name> Folder" with duration 0, then calls BaseAdActivity.showAd. Snackbar.make takes any View and walks up from it to a suitable parent, so the ViewPager2 type adds nothing. The cast is the only reason the androidx.viewpager2 import exists. The same clean-up of needless casts is going on elsewhere, such as the Collection cast in FavoriteStateObserver and the String[] casts on clone() in StoragePermissionClickListener.

I am passing the looked-up view straight to Snackbar.make and dropping the ViewPager2 import. I am not swapping in a different anchor view, because that could change where the snackbar attaches. This probably compiles only if findCachedViewById is declared to return View or a subtype, which I still need to check. One small difference: a mismatched view type would no longer fail at the cast. A null lookup behaves the same either way. A test should pin down the unchanged order: broadcast first, then the snackbar text and duration, then the ad request.